The start test for MainA walks through all six tabs and prints what each one shows, but the tab pages fetch their data from a market server, and none is running during the test. The pages therefore come up without their real content. The test should run against the local stub server so that each tab's printed text reflects the loaded data, as the README's start command promises.

Right now MainATest builds MainA under Robolectric and, for each tab, switches with setCurrentTab. It then idles the main looper once and collects the visible texts from the current activity's decor view. With no server behind it, the tabs' network loads either fail or never return. Even with a server, a single idle runs only what is already queued. Replies that come back on other threads post to the looper later and are never drained, so the collected text misses them.

My plan is to start a MarketServer in a @Before, using ports 18678 and 18679 and the stubs/server directory, and to stop it in an @After so each test gets a fresh server and the ports are freed. In the tab loop I'll idle and sleep 50 ms, thirty times over, so background replies have time to arrive and be handled. Waiting on a specific signal would be tighter, but the pages probably expose none, so a bounded loop keeps it simple. The ports must match what the app's code connects to, which still needs a look. The test should then show real stub data on every tab.